In the status bar's button-placement code, the local layout-params variable is named `mParams`. That prefix reads like a member field, which it is not. It should get a plain local name so readers don't go looking for a field. This fits the wider naming cleanup happening across the app.

In StatusBar, the button-adding helper builds a FrameLayout.LayoutParams sized BUTTON_SIZE times the display scale, using the given gravity. It sets margins from left, top, right and bottom, each scaled the same way, then passes the params to container.addView together with the image view. The variable holding these params is called `mParams`. The "m" prefix is this codebase's convention for fields, so on a local it suggests shared state that doesn't exist and sends readers looking for a field. Other classes are getting the same cleanup: names like `mPanel`, `mSize` and `mapResized` are being replaced with descriptive ones.

I'll rename it to `params` and change its three uses. Nothing else references it, so no callers or other files need to change, and the sizes, margins and gravity stay exactly as they are. No test is needed beyond confirming the class still compiles and the buttons lay out the same.